Several UI tests repeat the same multi-step code inline. One kind signs up a fresh member who belongs to no company and stores its tokens the way the app does after sign-up. The other kind makes a list's load-more fail on the server and checks that the rows stay as they were and that the next load-more brings the page. The copies have already drifted: the create-work and device tests parse the sign-up response in different ways. I want one shared, consistent version of each flow that every test can use, so a fix to a flow is made in one place.

Today CreateWorkTest has a private saveLogin that parses a BaseResult<LoginResult> from the sign-up body and saves a Member. DeviceTest does the same sign-up sequence inline, but it pulls the "data" element with JsonParser and maps it straight to LoginResult. HelpCenterTest has a private failThenLoadMore built on its own count helper. WorkListTest and OrderListTest spell out the identical fail-then-reload sequence inline, each with its own hard-coded row counts. So the sign-up flow is written out twice and the load-more flow three times, and the copies differ in small ways.

The common ancestor of these tests is AppTestBase, which already provides call, waitUntil, failNext and the member-saving setup. I'll put both helpers there as protected static methods. For sign-up I'll keep the CreateWorkTest approach and parse the whole body as a BaseResult<LoginResult> through FastjsonUtils.gson. The SMS code still comes from the stub endpoint's "data" field, read with JsonParser. The mobile, nickname and password stay fixed, because every caller wants the same company-less member.

For the load-more helper I can't use HelpCenterTest's count, since it probably lives in HelpTestBase or HelpCenterTest and not in AppTestBase. I'll use list.getAdapter().getItemCount() instead, which is what WorkListTest already does. OrderListTest's rows(unpaid) reads a RecyclerView too, so it fits the same signature. The helper reads the shown count before it waits, rather than using a number the caller passes in. That removes the hard-coded 20s, but it depends on the caller having already waited for the first page. Both list tests do wait for it. The helper throws IOException to match call, not Exception.

To keep this working, AppTestBase needs new imports for JsonParser, SmartRefreshLayout, RefreshState, RecyclerView, assertEquals and assertTrue. The callers need their duplicated code and unused imports removed. HelpCenterTest's existing calls should resolve to the inherited helper unchanged. After that, the existing tests are the check: DeviceTest should still empty its list after a pull, and the list tests should still reach 25 and 22 rows after one failed and one successful load-more.